The task center fragment still registers its event listeners through the old `observe`/`observeSticky` calls on `EventBus` and imports `LogUtils` from its old package. The rest of the app is settling on one event bus API, with `subscribe` and `subscribeSticky` on `EventBus.getInstance()`, and on the logging utilities living under `basic.utils.log`. This fragment needs to follow suit so it compiles against the consolidated API. Its behaviour must not change. Config refreshes, reward refreshes (including sticky delivery), video-ad finish, ECPM, dialog-dismiss and amount-guide events should all keep triggering the same reactions for the fragment's lifecycle.

Today `onRegisterEvent` in `TaskCenterNewFragment` calls `EventBus.getInstance().observe(lifecycle, X::class.java) { ... }` for several event types. One of them, `TaskCenterRewardRefreshEvent`, uses `observeSticky`, and the comment says why: a reward refresh posted before registration still has to reload the tasks. `LogUtils` is imported from `cn.callerio.news.basic.utils`. Sibling screens such as `HomeActivity`, `TaskCenterFragment` and `ShortVideoFragment` are moving to `EventBus.getInstance().subscribe`/`subscribeSticky` from `basic.event`, and `ShortVideoFragment` now imports `LogUtils` from `basic.utils.log`. So the old names in this file are probably going away, and it would stop compiling.

I'll keep it to a rename. Each `observe` becomes `subscribe` and `observeSticky` becomes `subscribeSticky`. The `lifecycle` argument, the event classes and every lambda body stay exactly as they are, and the `LogUtils` import points at the new package. The sticky registration has to stay sticky. If I turned it into a plain `subscribe`, a reward refresh posted while the fragment wasn't registered would be lost silently. I'm not converting the calls to the `apply { }` block style `HomeActivity` uses, and I'm not adding the `mCompositeDisposable` wrapping either. That would widen the change beyond the API move. I should still check whether `subscribe` returns something that needs disposing, or whether binding to the lifecycle is enough. I'll leave the empty `ActivityResumeEvent` handler as it is.

Other users of `observe`, `observeSticky` and the old `LogUtils` path probably remain elsewhere, and I need to search for them. A test should show that each subscribed event still runs its handler while the fragment's lifecycle is active. It should also show that a `TaskCenterRewardRefreshEvent` posted before subscription still triggers `reloadTasks(true)`, and that handlers stop firing once the lifecycle is destroyed.